The sign-in tests cover successful login and token refresh, but nothing checks how a failed password sign-in is reported. A wrong password, an MFA-enabled account, and an unreachable server should each give their own result, and no access token should be stored afterward.

The test class already uses `loginUseCase`, `session`, `server` and a refresh helper against test accounts, and it asserts the success paths. Nothing pins down how `loginUseCase.execute` reports failures. I want a single test covering three cases. A wrong password for the plain account must return `LoginResult.AUTH_FAILED`. The correct password for the MFA account must return `LoginResult.MFA_REQUIRED`, because that result sends the user to the one-time password screen instead of an error dialog. A correct password sent after `server.stop()` must return `LoginResult.NETWORK_ERROR`.

The order inside the test matters. Stopping the server has to come third, since the earlier calls need it running. I expect the test setup probably restarts it for other tests, but that still needs checking. Last, I assert that `session.hasAccessToken()` is false. This checks that none of the three failures leaves a token behind, including the MFA step, which is only partly successful.